When a queued outbox change is applied to the cached route detail, the mapper that rewrites the route still refers to a generic items list and an item id. The route model and outbox entries are organised by customer, so this no longer lines up with them. The mapper needs to work on the route's customers and match them by the outbox entry's customer id. A coordinate change should set latitude, longitude and device time on every matching customer, and a timestamp-only change should set the device time. All other customers must pass through untouched, so the cached route reflects pending work correctly.

ParcelMapper is a two-mode Function1 over RouteDetail. Today both modes null-check the argument through Intrinsics.e with the name first and the value second. They then read routeDetail.items and compare each CustomerRefresh.id against outboxEntity.itemId. Mode 0 turns the change body's latitude and longitude into strings (52.5 becomes "52.5"), carries deviceAt along, and copies the entry with mask 167. The default mode copies only deviceAt into the third slot with mask 351. Both then rebuild the RouteDetail with the new list and mask 6143. The problem is naming. The data these lambdas work on is keyed by customer: other consumers such as PackageItemsList now look up states.customers by parcel.customerId. So the mapper should read the customers collection and match on customerId. Leaving items and itemId in place probably no longer compiles against the model, or at best updates the wrong thing.

I am keeping the shape of the loop as it is. One option the code seems to invite is to stop at the first id match, or to look customers up through a map. But the existing comment is explicit that every customer whose id equals the outbox id is updated, and the others pass through as they were. So I keep the full map-over-list with presizing to the collection size or 10. I switch the null checks to checkNotNullParameter, with the value first and the parameter name "d" second. I also call the plain copy helpers on CustomerRefresh and RouteDetail. Before that, I still need to confirm those copy methods take the same positional arguments and default masks. The masks 167, 351 and 6143 and the argument positions stay exactly as they are, so the same fields change as before.

Edge cases carry over. If latitude or longitude is null, the string value is null rather than "null". An empty customers list yields an empty list and a copied route. A route with no matching customer comes back with every entry unchanged but still as a fresh copy. Several customers sharing the id all get updated. A null route detail now fails through checkNotNullParameter naming "d".

Tests should build a RouteDetail with two customers sharing the outbox customerId and one that does not. For mode 0, they should assert that both matches get the stringified coordinates and the deviceAt, the third customer is identical, and the order is preserved. For the default mode, they should assert that only the device-time field changes on the matches. A null-latitude case is worth pinning too. Separately, I should still check the other code that builds ParcelMapper, to make sure the outbox entity it passes carries customerId.